The factory that builds ContactDetailsPresenter still calls the module's old method name, provideContactDetailsPresenter. The module method is being renamed to createContactDetailsPresenter, so the generated factory must call the new name. Otherwise the build breaks or the factory points at a method that no longer exists.

Right now the factory's get path resolves nine providers strictly left to right, from activityProvider through contactCreatorProvider. It passes their values to module.provideContactDetailsPresenter, then runs Preconditions.checkNotNull on the result. The module method is being renamed, so this call site has to follow. I only change the method name. The argument order and provider evaluation order stay exactly as they are, as the comment requires. The null check and its message stay too, even though the message still mentions @Provides. That is accurate as long as the method keeps its @Provides annotation, which I should check.

Other code also has to follow the rename. Any static create or proxy helper in this factory that calls the old name needs a look, as do the module itself and any other callers. Regenerating the code would be cleaner than hand-editing, if the build allows it. A test should check that get() still returns a non-null presenter built from the same nine dependencies. It should also check that a provider that throws still stops the call before the module method runs.